Our Robolectric tests all open the main screen with the same builder chain, copied into several test classes. The service tests also reach into the main-activity test class to read the start/stop button's art. Opening the app and reading that art should live in one shared place.

Right now WfileMainActivityTest has a private launch() that builds and sets up WfileMainActivity. It also has a static art() that reads the start/stop button's drawable resource id through the drawable's shadow. FTPServerServiceTest and the WfileStart runner spell out Robolectric.buildActivity(...).setup().get() inline. FTPServerServiceTest borrows WfileMainActivityTest.art, which ties one test class to another. AndroidHost is already the shared helper that pretends to be the device: it has connectWifi and tapStart. Launching the activity the way the launcher does, and reading the button's art, belong next to those. So I'm moving both there as static helpers instead of making a new base class or a second utility.

The helpers keep the same behaviour. launch still calls setup() before get(), and art still returns getCreatedFromResId on the button's drawable. AndroidHost needs the ImageView import. WfileMainActivityTest can then drop its ImageView import and its local copies. WfileStart no longer needs its Robolectric import. FTPServerServiceTest should be checked to see whether it still uses Robolectric anywhere else. No new test is needed. The existing assertions on bt_start and bt_stop must still pass unchanged, because that is what confirms the move kept the behaviour.